The auto-closing bottom sheet behavior calls `Q()` and `s0()` on its `BottomSheetBehavior` base class instead of the public state accessors. Its intent is unreadable, and it is likely to break when the Material library version changes. The outside-touch dismissal should use the readable public API.

On a touch-down event, the behavior checks whether the sheet is expanded or collapsed. If it is, it takes the child's global visible rect and hides the sheet when the raw touch point falls outside that rect. The state is read through `Q()` and written through `s0(STATE_HIDDEN)`. The names are unclear, and nothing in this file ensures that they resolve to the state getter and setter of whatever `BottomSheetBehavior` version the project builds against. I'll replace them with `getState()` and `setState()`. Those are the documented public methods and they express exactly what the comparison and the hide action mean. Adding local helper wrappers would only move the unclear names somewhere else.

The logic stays as it is: the same two qualifying states, the same global-coordinate containment check, and the same hidden target state. Other places in the project that may call these short names still need a look. A test should confirm that a touch-down outside the child's bounds hides an expanded or collapsed sheet, and that a touch inside leaves it unchanged.